In the sign-up screen's location lookup, the local names are vague: the tracker is called `myCurrentLocation` even though it is a tracker, not a location, and the two provider checks are just `enabled` and `enabled2`. Anyone reading or extending `getCurrentLocation` has to work out which flag means GPS and which means network. Rename them so each name says what it holds. Behaviour, fallback coordinates and the settings prompt should stay exactly as they are.

Right now `getCurrentLocation` builds a `LocationTracker` and stores it as `myCurrentLocation`. It asks the `LocationManager` whether the GPS and network providers are on, keeping the answers in `enabled` and `enabled2`. Only when both are true does it start tracking. It then attaches success and failure listeners to `fusedLocationClient.lastLocation` and calls `stopLocationTracking`. The existing comments already explain the condition and the async ordering, but the names work against them. `myCurrentLocation.handleLocationResult(it)` reads as if a location were handling itself, and `enabled2` gives no hint that it is the network provider.

My plan is a pure rename within this function. The tracker becomes `locationTracker`, and the flags become `statusOfGPS` and `statusOfNetwork`. I'm keeping the order and logic untouched: the `&&` condition, the `LatLng(24.774265, 46.738586)` fallback in both the null and failure paths, the `Log.e("fromFail", ...)`, and the stop call that runs before the listeners fire. I could also restructure, for example by pulling out the duplicated fallback coordinate or moving `stopLocationTracking` into the listeners. That would change behaviour or scope, though, and this task is only about readability, so I'm leaving those alone.

All three names are locals, so nothing outside `getCurrentLocation` depends on them. Nothing else in the project needs to change, though I'll still check that the else branch doesn't reference the old names. There is no new behaviour to test. The existing behaviour should simply hold: with both providers on, the stored location comes from `handleLocationResult` or the fallback; with either provider off, the fallback is stored and the user is asked to open the location settings. A compile plus a quick manual run of sign-up should be enough.